The alert manager holds on to the last alert dialog in a field even after that dialog has been closed. This keeps the dialog, and with it the Context or Activity it was built from, reachable for as long as the manager lives, which can leak an Activity. Once an alert is dismissed by any route (button, back key, or programmatic dismissal), the manager should stop referencing it. Showing, guarding against duplicate alerts, and dismissing should behave as they do today.

Each show method (the one with its own button handler, alertYesOrNoDialog and alertYesDialog) creates a new Dlg_Alert when m_Dlg_Alert is null or not showing, stores it, and shows it. Nothing ever clears the field, so a dismissed dialog stays referenced and pins its Context. The manager is probably long-lived, which makes this a real leak. Clearing the field in each button handler would miss back-key dismissal and dismissal from other code. An OnDismissListener fires on every path, so I'll add one small private helper that each show method calls right after it constructs the dialog. That keeps the three methods consistent and puts the logic in one place.

The listener must clear the field only when it still points at the dialog being dismissed. A late dismiss callback from an old dialog must not null out a newer one that has replaced it, so the helper captures the dialog as a final parameter and compares identity. I need DialogInterface for the listener type. I should still check whether Dlg_Alert sets its own dismiss listener internally, because this one would overwrite it. The existing dismiss method already handles a null field through its guard. A test should show that after dismissal the field is null, and that dismissing a stale dialog leaves a newer current dialog in place.